The registration screen and the booking details screen read the response of each request model by casting its `data` field to a concrete class: `AFLCheckEmailUnique`, `AFLGeneratePassword`, `AFLSecretQuestion`, `AFLSignup` or `AFLCheckAccountUnique`. The casts are repeated in every callback branch and make the code hard to read. The compiler does not check them, so if a model and a cast disagree, the app fails only at runtime. Each model should expose its own response type, so callers can read fields like `loyaltyId` or `isEmailUnique` directly with compile-time checking. Behaviour on screen must not change.

Today the success and failure callbacks in `BonusRegistrationActivity` branch on the concrete model class. Every branch then casts the matching model's `data` before reading a field. The email check reads `isEmailUnique`, password generation reads `password`, secret questions read `ru`, `en`, `de` or `it` depending on `language`, and both signup and confirm-code read `loyaltyId` from an `AFLSignup`. The account-unique check reads `loyaltyId` from an `AFLCheckAccountUnique`. `SearchBookingDetailsActivity` does the same when it sets a passenger's registered flag inside a Realm transaction. The data-class imports in both files exist only to support these casts.

The root cause is that `data` is declared with a general type on the models, so every reader has to cast. Such casts compile whatever the target class is. The pairing is not obvious in places; the confirm-code model, for example, carries `AFLSignup`. If that pairing ever changed, the first sign would be a `ClassCastException` on a device, not a compiler error.

I want each model to declare the type of its `data`, probably through a type parameter on the shared model base. The callers can then drop the casts and the now-unused imports. I considered two alternatives. One is typed getter methods on every model, but that adds a method per model per field and leaves `data` itself untyped. The other is `instanceof` guards around each cast, which would add more noise and still offer only runtime safety. Typing the field moves the check to compile time, and each call site becomes a plain field access.

The logic must stay exactly as it is, so I am touching only the expressions and not the conditions. `signupModel.error == null && signupModel.data != null` and its confirm-code twin keep both checks. The failure path keeps `checkAccountUniqueModel.data == null || ...loyaltyId != null`, so it still stays silent only when data exists with a null `loyaltyId`. The success-path reads of `checkEmailUniqueModel.data.isEmailUnique` and `checkAccountUniqueModel.data.loyaltyId` have no null guard. They did not have one before either, and the field access was already what would throw. The email branch still reads the field once through the activity's model and once through the callback object `o`, and the language chain still leaves unlisted languages without secret questions.

The model classes elsewhere have to declare their data types, and those types must match what the callers expect. In particular, the confirm-code model has to be typed with `AFLSignup` and the account-unique model with `AFLCheckAccountUnique`. Other places in the project that read these models' `data` still need a look. Leftover casts there would become redundant but would still compile, so they should be cleaned up for consistency.

The compiler is the main guard here: a model typed wrongly would now break the build. Behavioural tests should pin down the rest. Signup and confirm-code with data and no error should open the OK dialog with the returned `loyaltyId` and the model's email. For signup, a missing `data` or a present error should go to the fragment's error handling. A failed account-unique check with null data should show the error. Secret questions should come from the list for the current language. A booking passenger should be marked registered exactly when `loyaltyId` is non-null.